Analytics metadata builders report missing required fields through several different, inconsistently named logging calls, including unclear ones like `a(...).b(...)`. They should all report through one logging interface under the same "analytics_event_creation_failed" key. That keeps monitoring of failed event creation uniform and the code readable.

When surveyUUID or feedbackCategory is null, the SentimentMetadata builder creates a NullPointerException, writes an entry under "analytics_event_creation_failed" through `Logger.a(...).b(...)`, and then throws. The names `a` and `b` are unclear, and sibling metadata classes do the same job through `OAuthConfig.a/.b`, `ErrorReporter.monitoringKey`, or `AnalyticsEventLogger.withKey`. I am moving everything onto `Logger.withKey(key).error(message)`, which reads plainly and matches the other builders. I am leaving the control flow alone: each `run` block still logs before throwing, and the key and message texts stay exactly as they are so existing monitoring keeps matching. This file probably already imports `Logger`, but I should confirm that the import resolves to the shared logging one.

surveyUUID is checked before feedbackCategory, so when both are missing only the surveyUUID failure is logged and thrown. A test should cover both cases. With each field missing in turn, the builder should throw an NPE with the exact message and log one error under "analytics_event_creation_failed". With both missing, only the surveyUUID entry should appear.